The shopping cart keeps its state in more than one shared holder. The cart screen reads items and selections from one place, while the adapter's delete path edits a different list and checked map. After a delete, the screen's list, check marks and totals can disagree with what is really in the cart. All cart code should use one shared set of cart state.

The select-all listener today imports AppState from the data package. When checked, it walks cartItems and marks every index string in checkStates and selectedItems. When unchecked, it clears both only if checkStates holds no false value, so that a box unchecked by the handler after a single deselection leaves the other items alone. The adapter's delete callback imports AppState from the app package instead and removes from cartList and checkedMap. A deletion therefore probably never reaches the list and maps this listener and CartUpdateHandler read. That split is the real bug. Patching the delete callback to touch both holders would only keep two copies in sync by hand. I would rather point every cart class at the single AppState in the config package and use its cartGoodsList, cartChecked and selectedCartItems fields.

In this listener that is only the import and the three field names. The loop bounds, the index-string keys and the containsValue(false) guard stay as they are. CartUpdateHandler, EditToggleClickListener, CartLoadCallback and the delete callback need the same change. Any remaining references to the old holders still need a look. A test should pin three things: select-all fills cartChecked and selectedCartItems for every index of cartGoodsList; unchecking clears them only when nothing was false; and a delete through the adapter shrinks the very list this listener iterates.